The shared StringBox that ControlServiceThread and LocalConnectionInitThread pass between them is named streamInfo. That name is misleading. The box holds no stream information. It holds the session id that the control thread receives from the console, or generates itself, and that the init thread later hands to connectStream. Anyone reading either class has to trace the value to learn what it is. The field, the constructor parameter and the comments in both classes should carry a name that says this is the session's identifying context, so the handoff between the two threads reads correctly.

Today ControlServiceThread keeps a StringBox field called streamInfo. When the session id arrives, it writes the id into streamInfo.value. If the console's id is not readable, it first builds an id from the current epoch seconds plus 64 random characters from SecureRandomStrings. Only then does it count down readyLatch, so waiters see the value filled in. LocalConnectionInitThread holds the same box under the same name. After the latch it passes streamInfo.value into session.connectStream. The name and the comments on both sides ("Releases the waiters only after streamInfo.value holds the id", "connected with the id currently held in streamInfo.value") suggest stream metadata, when the content is really the session id.

I am renaming the field and the constructor parameter to sessionContext in both classes and updating the two comments to match. I am leaving the StringBox type alone, and the readyLatch ordering stays exactly as it is. The write to value still happens before countDown, and that ordering is what makes the read in the init thread valid. I am keeping "context" rather than "sessionId" because the box is a general shared holder, and it may carry more than the raw id later.

Both constructors take the box positionally, so callers should compile without edits. Still, the code that creates the StringBox and the two threads probably names its own local streamInfo too, and I should look at it for consistency. Behaviour does not change. A test only needs to confirm that the value set by the control thread before the latch is the one connectStream receives.